The line-width dialogs for measured lines and polygons make their line-colour header and button, and for polygons also the polygon-colour header and button, visible by passing a bare 0 to the shared visibility helper. Someone reading those calls has to know that 0 means "visible" in Android and must not confuse it with a resource id or an index. I want those calls to say plainly that they make the views visible, so the dialog setup is easier to read and safer to edit. What users see must not change.

When one of these dialogs is built, the code inflates the layout and calls setVisibility(0) on the line-style header and spinner. In the line branch, a comment there says 0 is View.VISIBLE. It then calls DialogUtils.setVisibilities with the inflated view followed by pairs of resource id and visibility. In the line branch that covers the line-colour header and button. In the polygon branch it covers those and also the polygon-colour header and button. Each visibility argument is a literal 0. Because ids and visibility values alternate in one argument list, a bare 0 reads like an id or a placeholder and makes that list the hardest part to follow.

I'm going to pass View.VISIBLE in those DialogUtils.setVisibilities calls. View.VISIBLE is the compile-time constant 0, so the helper receives exactly what it gets now and nothing changes at runtime. I'm leaving the single-argument setVisibility(0) calls alone for now. They have no id next to them to be confused with, and in the line branch they already carry the explanatory comment, so I'm keeping this edit to the helper calls where the ambiguity is real. A later pass could convert those calls too. I need to check that android.view.View is imported in this file. If it isn't, the named constant won't compile and I'll add the import.

There is no logic here that could break. The only risk is picking the wrong constant, such as INVISIBLE or GONE, and that would make the colour controls disappear. So the useful check is to open both dialogs: the line dialog should show the line-colour header and button, and the polygon dialog should show the line-colour controls and the polygon-colour controls. A UI test that opens each branch and asserts these views are VISIBLE pins down the behaviour.